In the live poll screen, the scan-result branch of onActivityResult checks a hard-coded request code 1000. That number can drift from the code the scan screen is actually started with, and scan results would then be silently ignored. The check should use the shared scan request code.

Right now onActivityResult first forwards to UMengShareUtils. It then handles a scan result only when resultCode is RESULT_OK, data is non-null and requestCode equals the literal 1000. Inside that branch, SCAN_RESULT_CODE 2 triggers the storage read permission check through mScanPermissionLauncher. Other scan types go to the goods list when the decoded text is not empty. The weak spot is the magic number. If whoever launches the scan uses a named constant, the two can diverge without any compile error. I want the comparison to reference REQUEST_CODE_SCAN_ONE instead.

Before switching, I need to confirm that this constant is visible here, that it is the exact code the scan activity is started with, and that its value is probably still 1000. If so, behaviour is unchanged, and the comment mentioning 1000 stays accurate. Otherwise the comment should be updated too. Nothing else in the branch needs to change. A test should pin down that a RESULT_OK result carrying the scan request code and scan type 2 still reaches the permission check. A different request code should skip the branch entirely.